On the flight condition screen's take-off time tab, picking a time does not show that row's multiple-choice check box as ticked. A user cannot tell which times are selected, so the tick on the picked row has to appear.

In the row view holder of CommonSelectFlightConditionActivity, both common_select_flight_condition_iv_right_choose_single and common_select_flight_condition_iv_right_choose_multiple are looked up with the same id, common_select_flight_condition_iv_right_choose. The multiple-choice field therefore points at the single-choice image. Whatever the adapter does to the "multiple" image lands on the single one. The real multiple-choice view, probably the one the take-off time tab relies on, is never touched, so it never shows as ticked.

The fix is to look the multiple field up by its own id, common_select_flight_condition_iv_right_choose_multiple. I still need to check that the row layout defines that id and that the bind code shows or hides each image for the right mode. A test should open the condition screen and switch to the fly-time tab. It should tap a row, then assert that the row's multiple-choice image is shown and uses ic_common_radius_chk_fill.